With auto-play audio turned on, opening a content screen directly, with only a variant and a content id and no node, fails instead of playing the content's audio guide. That screen should open normally and start its audio, just as it does when reached through a node.

In ContentActivity, loadContentIntoService builds a SoloAudioPlayerModel from mContent, mVariant, mNode and the current pager item. It dereferences mNode.remote_id, so any screen opened without a node breaks as soon as auto-play hands its audio to the service. I plan to record node 0 when mNode is null, so the player reopens the screen from its content alone. The other option is to skip auto-play when there is no node, but that would quietly drop the feature on these screens.

While I'm in there, the bookmark colouring also needs a look. onRestart in both ContentActivity and NodeActivity calls colorBookMarkMenuItem(bookMark) even though bookMark stays null until the menu has been prepared. I'll guard those calls. onPageSelected should colour bookMark rather than bookMarkItem. The test starts a ContentActivity with VARIANT_REMOTE_ID and CONTENT_REMOTE_ID but no node. It then asserts that the bound service has loaded "Audio guide" and that mPlayerIsPlaying is true.